The player controller is out of step with the reworked result screen, enemy and animation code. It still refers to result-screen elements that no longer exist, and it steps the walk and enemy death animations in a way that no longer fits. When a level ends or the player dies, the result screen must show the right title, the time bonus, killed enemies and earned money, and the summary panel instead of the pause title. Walking should loop its animation, killed enemies should play their death animation once, and the enemy spawn height should be stated in one place.

Today, when a level is completed or the player dies, the controller writes to fields on `levelEndScreen` such as `gameOverTitle`, `levelDoneTitle`, `timeLabel`, `timeBonusLabel`, `killsLabel`, `scoreLabel`, `totalLabel`, `backButton` and `hintSprite`, and then clears `pending`. The HUD controller now holds `levelCompleteSprite`, `gameOverSprite`, `pauseSprite`, `bonusTimeLabel`, `bonusTimeMoneyLabel`, `killedEnemiesLabel`, `killedEnemiesMoneyLabel`, `earnedMoneyLabel` and `summaryCanvas`, along with a `hidden` flag that `updateButtons` sets. The old names therefore point at nothing, and both result-screen paths have to move to the new ones.

The mapping follows what each element means. The time label gets the truncated `levelTime`. The time-money label gets `(int)levelTime*2`, because the cast binds before the multiplication, so 37.9 gives 74. The kills label gets `phase`, the kills-money label gets `spawnCounter`, and earned money gets their sum on a completed level but `spawnCounter` alone on game over. Where the old code made the back button visible and hid the hint, I show `summaryCanvas` and hide `pauseSprite`. This reverses what `updateButtons` does for the pause title. Clearing `hidden` before switching to `GMODE_LEVELENDSCREEN` replaces the old `pending = false`. I keep every null check, because the layout may leave any of these nodes out.

Animation handling also has to change. Both move methods currently call `advance()` whenever the walk animation is `playing`. That ties the walk cycle to how often a move method is called, not to the animation's own timing. Restarting with `playOnce()` once the animation reports `finished` lets it run at its own pace and loop for as long as the player keeps moving. On the kill path, the code calls `setTexture` with `spriteC`, but `spriteC` is an `Animation2` and, with the enemy class change, is built from the die animation. So `setAnimation` is the correct call, and `playOnce()` runs the death animation through once rather than stepping a single frame. In `attachSprites`, `reset()` becomes `resetState()` to match the animation API, and the pickup rolls use the shooter's `randomInt` in place of `nextInt`, keeping the bounds of 20 and 2.

For spawning, the enemy class puts a frame's bottom 512 below the given y. Enemies should stand on a ground line at 1300, which means a spawn y of 1300 minus 512. I want that relationship written down once, so I am adding static `groundY` and `footOffset` fields with a comment that explains the arithmetic. The alternative is a literal repeated at each spawn site, which would drift. I still need to check the spawn sites elsewhere and have them use these fields.

A few edge cases need care. The game-over path must still not add the time bonus. On a completed level, the score must still grow by exactly the bonus shown, and the level must still be incremented. The 100-unit stop rule relative to the enemy is untouched. If an animation reports `finished` on the same call in which it would otherwise have advanced, the walk cycle simply restarts, and that is the looping I want.

A test should complete a level with `levelTime` at 37.9 and check three things: the labels read 37 and 74, earned money equals `spawnCounter` plus 74, and the score rises by 74. It should also check that `levelCompleteSprite` and `summaryCanvas` are visible while `gameOverSprite` and `pauseSprite` are hidden. A death test should check that `nextLevelButton` is hidden and that earned money equals `spawnCounter`. Separate tests should confirm that the walk animation restarts only once finished, and that a killed enemy's body ends up on its die animation.